The prescription-cycle picker fragment, where the user chooses a cycle in weeks and gives a reason when it changes, is written against short names that mean nothing. Its fragment hooks, arguments, context, target fragment and back-stack calls, plus the reason dialog, its click listener and the event-bus post, all go through names like i(), j(), k(), n().c(), b_2 and c.a().c(). The code is hard to read and does not fit the standard Fragment, FlycoDialog and EventBus APIs that the rest of the app is moving to. It should use those named APIs and behave exactly as it does now.

Right now OnekeyEditMedicinialFragment works through calls whose meaning I can only infer from how they are used. i() returns a Bundle holding "frequency", "instructions", "type" and "title", so it acts as the arguments. k() is passed wherever a Context is needed. l() has findViewById called on it, and m() has getColor called on it. j() gets a(100, RESULT_OK, data), so it is the result recipient, and n().c() runs right after that, so it pops the back stack. The lifecycle overrides are b(Bundle), b(boolean), d(Bundle) and t(). The reason dialogs are built from b_2, with a(String) for the title, a(int) for the title colour and a(listener) taking a com.flyco.dialog.b.b. Events go out through org.greenrobot.eventbus.c.a().c(...). It is unclear why the names have this form. What matters is that the standard API has them as getArguments, getContext, getActivity, getResources, getTargetFragment, getFragmentManager().popBackStack, onCreate, onHiddenChanged, onActivityCreated, onResume, NormalListDialog with title/titleBgColor/setOnOperItemClickL and OnOperItemClickL.onOperItemClick, and EventBus.getDefault().post.

The need is consistency. Mine_Transfer_Detail_Fragment, ResonListFragment and SuccessFragment are moving to the same named calls in the same pass, so this fragment has to follow. If it kept the short names, it would stop lining up with whatever BaseFragment and the libraries provide once those sides use real names. The @Override annotations would then fail, or the hooks would quietly never be called. The ResultCallback implementations also change their error method from onError to onFailure, as the other fragments do. That probably reflects a rename in ResultCallback itself, which I still need to check along with every other implementer.

I am choosing a strict one-to-one rename over rewriting the flow. For example, I could merge the near-identical increase and decrease dialog blocks, or move the result delivery into a helper. Either would mix a behaviour risk into what should be a purely mechanical change, so I am leaving the structure alone. The comments that refer to j(), b(Bundle), b(boolean) and t() get updated to the new names so they still point at something real.

Ordering has to stay exactly as it is. In every path here the target fragment's onActivityResult is called with code 100 and RESULT_OK first, and the back stack is popped second. ResonListFragment does it in the opposite order, and I am not changing either. In onResume the title is set, or TypeBean(3) is posted, then instructions are reloaded, then super.onResume() runs. onHiddenChanged keeps its `!hidden` check and its null guards on titleView and the arguments. onActivityCreated still reads "type" into both type and initialType before adjustToolbarHeight, so the cycle can be preselected. adjustToolbarHeight and onCreate still call getArguments() without a null check, just as they called i() before. This change does not make a missing argument bundle any more tolerated than it is today.

The reason-dialog titles "请选择增加药量的原因" and "请选择减少药量的原因" stay as they are, and so does the my_blue title background. The SharedPrefs writes also stay: "dose" plus alterDoseType "0" for an increase, "2" for a decrease and "1" with an empty dose for an unchanged cycle. So do the constant keys continuationChangeNumberReason_add and continuationChangeNumberReason_decrease, and the LoadingDialogUtils show and dismiss calls.

A test should pin down the following. Opening the fragment with arguments calls onCreate and onActivityCreated and reads "instructions" and "type". Pressing OK with an unchanged cycle sends request code 100, RESULT_OK, the type and an empty dose to the target fragment, stores alterDoseType "1" and pops the back stack. Choosing an increase or decrease reason sends the chosen reason as the dose and stores "0" or "2". A missing title makes onResume post TypeBean(3) on the default EventBus. A load failure goes through onFailure and dismisses the loading dialog.